The custom GraphQL adapters, including the one for the next-competition league reward query, do not line up with the Adapter, CustomScalarAdapters and JSON reader/writer types the rest of the project uses. They should resolve against those same types so the adapters compile and plug in consistently.

This adapter already pulls `Adapters` from `i9`, yet it takes `Adapter` and `CustomScalarAdapters` from the apollo3 api package and `JsonReader` and `JsonWriter` from apollo3's json package. Those are probably distinct types from the ones the `i9` helpers expect, so the adapter likely does not satisfy the interface the generated query code calls. The short package names `i9` and `m9` are unclear, but they are where the project keeps these types. The fix is to point the four imports at `i9.Adapter`, `i9.CustomScalarAdapters`, `m9.JsonReader` and `m9.JsonWriter` and leave the adapter logic alone.

The same mismatch exists in many other adapters: the scalar adapters, the enum input adapters, and the `app.graphql2` objects that alias `Adapter` as `Adapter2`. They all need the identical swap, with the aliases kept. A test should pin down the documented behaviour: a null or missing `nextPeriodCompetitionDivision` parses without throwing after the import change.